The total-statistics screen binding does not work the way the other screen bindings should. Its view model is not kept in the field its parent binding class declares, and setting the view model through the generic data-binding variable call does nothing, so the statistics list gets no adapter. The binding should accept its view model by either route and then bind the list.

Right now `setViewModel` and `executeBindings` both read and write `this.viewModel`. The parent `FragmentStatisticsTotalBinding` probably declares the field as `mViewModel`, the usual name for data-binding base classes, so this class is out of step with it. I'll point both places at `mViewModel`. The sibling bindings get the same alignment, except that `SettingsBinding` moves the other way to `viewModel`. So the field name depends on each parent class, and I need to check each one rather than rename everywhere.

The class also has no `setVariable` override, so a caller that binds through the generic variable id gets `false` and the model never arrives. I'll route id 5 to `setViewModel` and return `false` for any other id, matching the siblings. I still need to confirm that 5 is the `viewModel` id in the generated BR class. Passing null is fine: the cast succeeds, and a rebind then hands a null adapter to the list and clears it. A value of the wrong type will throw a ClassCastException.

Tests should check three things. Setting id 5 followed by pending bindings applies the model's adapter. Any other id returns `false`. Null clears the list.